When the bundled dictionary database cannot be copied onto the device, the input method is left with no dictionary tables, and later queries and writes fail. It should still start from a usable, empty dictionary with every expected table in place, so typing keeps working.

Today CacheDbHelper relies on the bundled dictionary file being copied into place. If that copy fails, the database exists but lacks ci, zi, en, s, singlesymbol, emotion and keys, so every lookup or frequency update probably throws. I want a public method on the helper that opens the writable database and creates each table with the same columns the rest of the code expects. That includes the default values on spe and attr, and the index on en(str) that the temp1.db import path also builds. Using "create table if not exists" and "create index if not exists" makes it harmless to call on a partly built or intact database, so I don't need to check first which tables are missing.

I prefer this to bundling a second fallback file, which could fail the same way. The caller, most likely the copy routine, still needs a look so it calls this when the copy fails. The column lists must match what queries elsewhere use, and I should check that against those queries. A test should delete the tables, call the method, and check that each table exists, accepts an insert, and gives the declared defaults. It should also check that a second call succeeds without error.